A judging script descriptor that goes through the job repository and comes back is a copy, and it no longer finds the script already compiled for it. Copies that name the same script of the same problem version should count as the same descriptor, so the compiled script is reused.

Today JudgingScriptDescriptor is a Serializable holder of problemId, problemFingerprint and scriptId, and it does not override equals or hashCode. Lookups keyed by it therefore fall back to identity. A descriptor that is serialized into the job repository and read back is a new object, so a map lookup for its compiled script misses. I am giving it value equality over the three fields. The problem id and the fingerprint together pin the problem version, and the script URL pins the script. I compare the URLs by toExternalForm rather than with URL.equals, because URL.equals may resolve host names and can treat different URLs as equal. hashCode combines the same three values, with the long fingerprint cast to int.

A test should serialize a descriptor and read it back. The copy must equal the original and have the same hash. Changing the fingerprint or the script URL must break equality.